The news-list message handlers use local names like news3, news4 and holder2 that say nothing about what the variables hold. This makes the fallthrough from case 13 into case 10 and the page-binding loop hard to follow. Rename them so each name describes its role, with no change in behaviour, across all the related handlers.

In NewsListHandler, case 13 casts msg.obj to News as news4. If it is null, the handler re-registers listeners and notifies pagerAdapter. Otherwise it falls through into case 10, which casts msg.obj again as news3, returns on null, and walks the page views. For each attached view whose ItemViewHolder2 tag, holder2, has no news yet, it calls bindPage with news3 and breaks. Then it notifies the adapter. The numbered names hide that case 13's object is the loaded result and case 10's object is the first news of a batch. They also hide that holder2 is the holder of one page. The sibling handlers, NewsListHandler2, PageNewsHandler and NewsLoadHandler, use the same style, so I'm applying loadedNews, firstNews, pageHolder, pageIndex and item consistently there too.

This is a pure rename. I'm leaving the control flow alone, including the fallthrough from 13 to 10 and the second cast. Each rename has to hit every use: the null checks, the newsId comparison, findPageHolder, loadContent and bindPage. A missed one would fail to compile or would quietly refer to another variable. Existing tests on message handling should pass unchanged. The useful check is that the non-null case 13 still binds the first empty attached page.